The live class screen lambda no longer builds against the rest of the app. Several types it names have been renamed or reshaped elsewhere: the classes source, the date tile's button style, the page state handed to the tabs and page sync, and the entries in the page list. The screen should compile again and keep its behaviour. The date tile stays primary when a live session exists and accent otherwise, and the page keeps syncing to the last page's destination.

In case 0 the fourth capture is cast to NotificationService but stored in a local typed StateProvider. Elsewhere, ClassroomFragment now implements MenuStateProvider rather than StateProvider. So I type the local as NotificationService, which matches the cast and does not depend on which interface it happens to implement. The date tile picks its style from ButtonStyle.PRIMARY or ACCENT based on hasLiveSession. The button style type is now ButtonVariant, so I switch to ButtonVariant.PRIMARY and ButtonVariant.ACCENT and keep the condition unchanged.

In case 7 the first capture is treated as a PageState. The new split pane lambdas take a CommandSink as their navigator, and the page state is now a CommandSink too. I retype the local and the cast to match. The last element of pages is read as a PageEntry through its destination field. The list now holds NavItem values whose destination lives in key, so I cast to NavItem and read key, still cast to Destination. I keep the plain casts rather than adding type checks, because the captured values should already have these types and a wrong one ought to fail loudly.

What still needs a look: whether PageTabsLambda's constructor and PageEffects.syncPage accept a CommandSink, and whether renderDateTile's style parameter is typed ButtonVariant. Any of these might need the same rename. The case 0 local should also work wherever it is used later as a NotificationService. A test should check three things: the module compiles, the tile's variant follows hasLiveSession, and syncPage receives the last item's key.